The data-binding base classes for item_cart_product and the other layouts still extend and import a placeholder package, unnamed.BindingBase and unnamed.DataBindingUtil, and not the real AndroidX data-binding library. These classes should sit on the standard androidx.databinding types. Then they work with the rest of the app's data-binding code and the library it actually ships, and typed bindings like CartProductBinding inflate and bind through the supported runtime.

Right now CartProductBinding extends BindingBase. Its inflate overloads and its deprecated bind overload delegate to BindingBase.inflateInternal and BindingBase.bind, and both types are imported from a package called unnamed. It is unclear what that package is. The project's other code expects these bindings to be ordinary ViewDataBinding subclasses, so callers that treat them as ViewDataBinding, or pass them to DataBindingUtil, probably won't line up with the unnamed types.

The fix is a direct rename. I'll import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and route the static helpers through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout id R.layout.item_cart_product, the argument order, the null root / false attachToRoot defaults, and the casts all stay as they are. I'm not wrapping the old type in an adapter. The call shapes already match the AndroidX API, so a shim would only keep the odd dependency around. Whether the constructor's super call and the abstract setters need any tweak against ViewDataBinding's signatures still needs a look.

The same edit has to go into every sibling binding: ItemGoldGifBinding, UserItemBinding (which inflates part_user_type), ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding, and probably more. After that, nothing should import from unnamed. A test should inflate CartProductBinding with a null root and with a real root. It should check that the result is a ViewDataBinding, that cartRemove is non-null, and that bind on an inflated view gives back the same binding type.